In the start-up page dialog in SettingsActivity, the second radio button (the "last visited page" option) is named rb2, while its sibling is rbHomePage. The opaque name makes the checked-state logic hard to read. Give it a descriptive name without changing dialog behaviour.

The dialog builds a RadioGroup with two buttons. The first is rbHomePage. The second, rb2, gets the last_visited_page string, the same 30 padding on all sides, and is added to the group. When the dialog picks which button to check, a startUpPage value of 1 checks rbHomePage and every other value checks rb2. Reading that branch means scrolling back up to learn what rb2 stands for. I'll rename it rbLastVisitedPage so it matches rbHomePage and the string it shows.

This is a rename only. Its text, padding, order in the group and the startUpPage condition all stay as they are, and any value other than 1 still lands on the second button. The variable is local to this method, so I only need to update its declaration, the setText, setPadding and addView calls, and the setChecked in the else branch. There is no new behaviour to pin down. A build and a quick open of the dialog should confirm the right option is still checked for each stored value.